The tag dot model class in cn.com.zalrivik.venvy.model.tag is being renamed to DotData across the project. The position task that decides when each tag shows still refers to the old dot type, so it would stop compiling once the rename lands. It needs to use the renamed type and still compute each tag's start and end times exactly as it does today.

TagPositionTask loops over the tag views and reads each view's TagInfo. It takes the single dot from getDot() and the list from getDots(). If the single dot is present, its time is the start and time plus duration is the end. Otherwise, if the list is non-empty, the first element's time is the start and the last element's time is the end. The first and last list elements are cast to the dot type. Since the model class is now DotData, the import, the local variable type and both casts have to follow it, or the class won't compile.

I'm keeping this to a rename only. I won't change the raw List or replace the casts with generics, because the return types of getDot() and getDots() are defined in TagInfo, which still needs a check that it now returns DotData. The time and duration parsing through Double.valueOf stays the same. A quick test would check the start and end window for a tag with a single dot, and for a tag whose dot list has at least one element.